The two circular progress views keep the square's side length in a field named as if it held the smaller of width and height. onMeasure actually sets it from the larger dimension, so the name contradicts both the code and its own comments. Anyone reading or tuning the ring geometry can be misled. The field needs a name that matches what it holds, with no change in behaviour.

In CustomProgressBar, onMeasure takes max(widthMeasure, heightMeasure). It writes that value into mWidthOrHeightMin, derives circleCenter as half of it and mRectFSize as a tenth, then sets the measured dimension to the maximum on both axes. The comment above even says an exact 200x150 yields 200x200. The init block seeds the same field from dip2px(context, 60f) until the first measure. So the field is really the side length of the square view, and "Min" is simply wrong. PresentProgressBar repeats the same pattern with Math.max over changeMeasure, so it gets the same fix.

I'll rename the field to mSideLength in both classes and leave every formula alone. The other option would be to make measurement use the minimum so the name becomes true. That would change the layout size callers already rely on, and the existing comments describe growing to the larger side as intended. mWidthOrHeightMax is a local that is already named correctly, so it stays. The field is private, so no other code should reference it, though I'll search to be sure. A test could measure each view with a 200x150 exact spec and expect 200x200 with centre 100. That only confirms behaviour is unchanged; the rename itself has no observable effect.